GroupBatch exposes two unrelated operations under the same one-letter name `a`. One sets the current packed colour and the other draws a filled rectangle from the shapes region. Call sites across the widgets, including the tree diagram's connector lines, are hard to read and easy to misuse. The batch API should have descriptive names so drawing code states what it does.

At the moment `drawGroupLines` calls `batch.a(lineColor)` to set the tint. It then calls `batch.a(shapes, x, y, w, h)` for the vertical connector and for each horizontal connector. The horizontal lines end one `Metrics.spacing` before each child's left edge. The two overloads share a name even though one changes state and the other emits geometry. You can only tell them apart by arity, which makes reading any draw method slow. I'm renaming the colour setter to `setPackedColor` and the rectangle overload to `draw`. I'm not adding wrapper methods over `a`, because keeping both names alive would leave the ambiguity in place.

This is a pure rename, so arguments and drawing order stay exactly the same. Every caller has to move at once: AbstractPopup, RtaLevelView, TickSlider, FrequencyGrid, Slider, ReverbPanel, MultiCurveGraph and the others. I'll also need to check that `draw(region, x, y, w, h)` doesn't collide with an existing `draw` overload on the batch. A compile is the main check. A render snapshot of the tree diagram should show the same connector lines as before.